In SystemInfoUtil, the loop over running app processes names its element process1. That name sits right beside the outer process variable, which holds the result of Runtime exec. When reading the block it is easy to confuse the Android RunningAppProcessInfo with the shell Process that reads /proc stat. Rename the loop variable so the two are clearly different. Keep behaviour exactly the same: same output text, same matching, same memory lookup.

Today the loop walks am.getRunningAppProcesses() with a variable called process1. Inside it, the code assigns process = Runtime.getRuntime().exec("more /proc/" + process1.pid + "/stat") and then reads that process's input stream. So process and process1 are two unrelated objects, a java Process and a RunningAppProcessInfo, whose names differ by one digit. That makes the pid lookup, the processName logging and the getProcessMemoryInfo call hard to read and easy to edit wrongly. A name like appProcess says what the object is. I'm renaming the loop variable rather than the outer process, because process is probably also used after the loop to clean up or close, and touching it would widen the change beyond this block.

Every reference inside the loop has to move to the new name: the null and pkgList guard, the contains check on pkgList[0], the appended "process: " line with processName and pid, the exec command string, and the int array passed to getProcessMemoryInfo. I'm leaving the existing comment alone. It notes that only the first package is tested and that contains rather than equals is used. That logic stays exactly as it is. Nothing outside this method depends on a local variable name. A test only needs to check that the produced process text is unchanged for the same set of running processes.